The self-profile reply model keeps only the nickname, avatar and family list of the user. The server also sends the birthday, height, city, province, sex and occupation, and these values are lost when the reply is parsed. Profile screens that want to show or edit them have nothing to read, so the model needs to keep them.

Right now the nested SelfUserInfo UserInfo class declares only family, head_img and nickname. Any other keys in the user info object of the server's reply are dropped when the JSON is mapped onto the bean. The other UserInfo bean already uses the server's snake-case names birthday, body_high and city. I'll add birthday, body_high, city, province, sex and vocation as String fields, each with a getter and setter, spelled exactly as the JSON keys. A field whose name doesn't match its key would just stay null.

I'm keeping them all as Strings instead of int. Values like height or sex might arrive as numbers, but a String field is probably more forgiving here. The parser is likely Gson-style, which should turn a numeric value into a String, while the other way round can fail. Several sibling beans are getting their types fixed in this same sweep, so I should check a sample reply for these keys. Any field missing from a reply simply stays null, so screens need to handle that. A test should parse a sample reply and check that each new getter returns the sent value.